The game's entry class is hard to follow because several names say the wrong thing. The three touch routing methods for drag, press and release are named as if they draw, place or refresh sprites. Their first argument is called a sprite id although it is matched against touch-area zone ids. The two 16.16 scale factors are named like an origin point, and the startup step that loads the audio channels is named as if it clears them. Please give these names that match what the code does. Touch behaviour, scaling and startup order must not change.

Right now this class routes input under names that mislead. drawSpriteAt walks TouchInput.areas seven ints at a time and compares field 5 with its first argument. The first area that matches scales finalX and finalY by fields 3 and 4 and then by a fixed factor, and the result goes to ScrollController.onDrag. placeSprite does the same scaling but calls ScrollController.start for every matching area. In step 6 it forwards to the puzzle module's onTouchEvent. refreshSprite ends the scroll, or forwards to the puzzle module's onTouchRelease. None of them draws, places or refreshes a sprite. They are the drag, press and release handlers, and the argument is a touch zone id. The puzzle module already uses onTouchEvent and onTouchRelease, so I am bringing this layer in line with those names: onTouchDrag, onTouchEvent, onTouchRelease, with the parameter called zoneId.

The two statics originX and originY hold 320 << 16 and 480 << 16. The comment in the drag path already says they are 320.0 and 480.0 in 16.16. They are the canvas dimensions that normalised touch coordinates get multiplied up to. Calling them an origin is worse than vague, because Sprite.draw takes originX and originY as real positions. A reader could easily think these fields shift coordinates when they actually scale them. canvasWidth and canvasHeight say what they are. They are private, so the rename stays inside this class.

During initialisation, MusicManager.clearChannels actually loops over the channels and calls AudioManager.load on each one. That method is being renamed to loadChannels in MusicManager, so the call here has to follow or the build breaks. MusicManager's loop bound also changes in that file. That is its own business, and nothing in this class depends on how many channels it loads.

I considered keeping the old public method names as thin deprecated wrappers that delegate to the new ones. That would spare the callers for now. But the touch handlers are almost certainly called only from inside the project, probably from the platform input layer, so wrappers would just leave two names for each handler. I prefer to update every caller. I still need to find them all, including anything that reaches these methods by reflection or a string name, since the compiler would not flag that kind of call.

This must be a pure rename with no change in behaviour. I am keeping the asymmetry as it is: drag returns after the first matching area, while press starts a scroll for every matching area, as its comment says. I am also keeping the step 6 branches, the multiplyFixed order, and the point where finalX and finalY get overwritten in the drag path. I am touching the comments only where they name the renamed identifiers.

For tests, the useful thing is to pin the routing before and after. Set up a few areas with known scale fields and overlapping zone ids. Then check three things. A drag calls onDrag once, with finalX times field 3 times 320.0 in 16.16, and the same for y with field 4 and 480.0. A press with two matching areas calls start twice. A release outside step 6 checks movement, releases keys and ends the drag. In step 6, press and release should reach the puzzle module with the zone id and coordinates unchanged. A startup test can check that every channel gets loaded.